After an ad closes on the AI friends tab, every later return to the screen keeps showing the guide again, and in the old home screen it can reopen chats repeatedly. Returning from a chat should trigger the guide's ad service only once, so that coming back twice does not start another chat.

Right now onAdClosed sets chatRequested to true, and onResume checks that flag. If a guide exists, it calls launcher.show() and returns. Nothing ever clears chatRequested, so every resume after that repeats the show, and showing the guide on resume is the wrong action anyway. What I actually want is to resume the guide's ad service a single time. So I clear chatRequested before calling launcher.resume(), and I keep the early return. That way the ordering described in the comment still holds: if no guide exists, the tipsEnabled check and the repository query still run, and the flag stays set.

HomeActivity has the same flaw, with shouldRefresh calling shareController?.show() on every resume. It needs the matching fix: call resume() there and reset shouldRefresh afterwards. The comments in both places should describe resuming or loading the next ad rather than showing anything. For tests, I would drive the activity lifecycle through pause, stop, restart, start and resume twice after a chat opens, and assert that no further activity is started.